The list screens that implement the shared load callbacks (onLoadDataFailed, onLoadFirstDataEmpty, onLoadFirstDataSuccess) each name the callback parameters differently. Here the first flag is called isEnd and the int is called code. Elsewhere the same positions are isFirstLoad, isFirstData, lastPage or errorCode. Those names suggest a meaning the values probably do not carry, which makes the early returns and the page-advance logic hard to read and easy to get wrong. I want the parameters named consistently across implementers, by what they actually represent, with no change in behaviour.

In this fragment, onLoadDataFailed and onLoadFirstDataEmpty post MessageEvent(2) first. They then return if the fragment is invalid, and return again if the first boolean is set. onLoadFirstDataSuccess clears footers, sets the new data, and calls loadMoreEnd(true) when that flag is true. The doc comment says the page advances only when the flag is false. Nothing in that reads like "end of list". The pattern fits a presenter that reports a cached result first and network results afterwards: a cached result should not advance the page or show error UI. The int in onLoadDataFailed sits where a page index goes, not an error code.

So I am renaming the parameters: isEnd becomes isCache, code becomes pageIndex, and the third flag stays isFirstPage. Each branch and the doc comment get the new name. I am not introducing a wrapper type or changing the interface shape. The callers and the other implementers already use these positions, and a rename keeps every call site and every piece of logic exactly as it is. The sibling implementers (MyMeetingFragment, OthersActivity, CollectionAudienceFragment, BuyVipOnlineValueAddedFragment and others) get the same renames, along with their comments, so the convention holds everywhere. The interface declaration probably needs a look too, so its parameter names match.

Behaviour must not move. A test should pin down three things. With the first flag true, the failure and empty callbacks still post MessageEvent(2) and then return without touching the empty view. A first-page success with that flag true still calls loadMoreEnd(true). With the flag false and hasMore false, the end footer path still runs.